Deposits, both IRT and crypto, now create an exchange and open the transaction screen for its id. That screen is not finished, though. It has no top bar, and the user cannot go back or cancel an exchange that is still waiting for payment. It also needs to show a countdown while payment is pending, or the final state once the exchange is over. It should show the amount and coin, let the user copy each field and open the payment link, and ask before cancelling. A failed first load should show the error and leave the screen. A failed background refresh should not disturb the user.

The Transaction screen is built around an exchangeId. It already loads the exchange, and its load path calls loadExchangeFailure(silent, loading, navigator), and probably loadExchangeSuccess as well, from the Content code. Deposit now goes through NewExchange and pushes Transaction(result.id) instead of the webview host or DepositCrypto, so this screen becomes the one place where a user pays for and follows an exchange. The pieces the Content code relies on need to exist and behave sensibly: top bar, body, header field label and copy icon, link button, timer tick, cancel dialog, and the two load callbacks.

I keep these as small private functions on the class. Most take the MutableState holders they read or write, such as loading, exchange and cancelDialog, and some also take scrollState, paddingValues or the navigator. The Content function keeps ownership of the state, and each piece stays simple. Some helpers also take a Transaction instance so they can reach Timer and TransactionHeader, and the cancel dialog uses it for exchangeId. I pass it explicitly so these helpers fit how Content calls them. Why the instance is passed in, when the helpers are already on the same class, is unclear, and I leave that as it is.

For the top bar, the title is the exchange's sub_title, falling back to "تراکنش" when it is empty. Back pops the navigator. The cancel action appears only when loading is false and the exchange has completed == 0 and expired == 0. A finished or expired exchange cannot be cancelled, and nothing should be offered while a request is in flight. The body follows the same rule. It shows a spinner while loading. Otherwise it shows Timer(remaining_time) for a pending exchange, or exchangeState(...) as a large title once the exchange is completed or expired. Below that come the amount with its coin and the header fields. The link label falls back to the raw link when link_title is empty. The copy icon copies through mmBridge and sets a "کپی شد" snack.

timerTick waits one second and decrements only while the remaining seconds are above zero. It never goes negative. The caller probably loops on it, and I still need to check that the loop ends at zero rather than spinning. The cancel dialog has two buttons. "خیر" just closes it. "بله" closes it, sets loading, and calls CancelExchange with the session token and exchangeId. On success it shows a snack and pops. On error it sets snackError and clears loading, so the user can try again.

The load callbacks split on silent. loadExchangeSuccess stores the exchange and clears loading. A non-silent failure clears loading, shows the error and pops, because a first load with no data leaves nothing to show. A silent failure does nothing, so a periodic refresh keeps the last good exchange without flashing errors. Other screens are touched alongside this. Deposit moves to NewExchange and UiState.snackError instead of Toast. Packages now clears loading on success and gains a bottom bar. PackagesHistory renames its callbacks. This file also needs its imports, including CancelExchange, the material icons, TopAppBar, IconButton and verticalScroll.

Tests should pin down several things. The cancel action is visible only for a loaded, pending exchange. timerTick does not decrement at zero. A silent failure leaves loading and the navigator untouched, while a non-silent one sets snackError and pops. A failed cancel restores loading to false, and a successful one pops. The title and link label fall back correctly when their strings are empty.